The secondary read-only plan view marks walls in light blue whenever the main editor's controller reports them as highlighted. That highlight state belongs to editing, so it leaks into a view that should only reflect the house itself. The view should instead mark in light blue the walls that belong to a locked room. Before painting, it should do only what it needs: size its text to the main canvas's zoom.

Right now onDraw in SecondKCanvas bails out if the activity, its canvas or the house is missing. It then calls activity.canvas.controller.prepareDraw() before drawing the grid and the elements. In drawWalls, selected walls are skipped. Any wall for which activity.controller.isHighlighted(wall) is true gets lightBlueStroke6. The rest are black when isRepeated is true and light gray otherwise. Highlighting follows the user's current interaction in the main canvas, so this view mirrors transient editing state rather than the plan. prepareDraw probably does more than this view needs. I still need to check what else it sets up, and whether calling it from here has side effects on the main canvas.

I'll switch the wall check to activity.controller.isInLockedRegion(wall) and keep the same stroke, so walls of a locked room read as light blue. I'll replace prepareDraw with updateTextSizes, since scaling the text paints is the only preparation this view relies on. The controller has to expose both methods. I need to confirm isInLockedRegion copes with a wall that belongs to no region, and a wall shared between a locked and an unlocked room. The order stays the same: selected, then locked, then repeated, then gray. The header and inline comments need to match the new behaviour. A test should check that a wall in a locked room gets lightBlueStroke6, and that a highlighted wall in an unlocked room does not. It should also check that a selected wall in a locked room is still skipped, and that text sizes follow zoom.